getCurrentYearID ignores the year the user picked. It looks in a different preferences store than the one setCurrentYearIdInPref writes to, so it always falls back to the year from the stored file. The saved choice should be returned, still as a String.

Right now getCurrentYearID opens the default shared preferences through PreferenceManager and reads "taqweem_current_year_id" as a string. setCurrentYearIdInPref takes an int id and stores it elsewhere. I need to confirm in its body that it writes an int under that key into the preferences named "com.veldelio.taqweeem", in private mode. If so, the getter never finds the saved value and always returns getCurrentYearIdFromInternalStorage. The preferences name has an extra "e", which is unclear, but the reader has to use exactly the same string.

I'll open that same store with mode 0 and use getInt, falling back to the internal-storage id. Then I wrap the result in String.valueOf so callers still get a String. Moving the setter to the default preferences as strings is the other option, but ids already saved under that name would be lost. Once the getter no longer uses PreferenceManager, its import goes too, and I'll update the doc comment to match. A test should cover two cases: after setCurrentYearIdInPref(context, n), getCurrentYearID returns String.valueOf(n); with nothing saved, it returns the stored file's id.